The kill loop in KillProcessesTask uses a bare `x` as its outer index, while `i` and `j` index the pass and the running services. With three short counters in one nested block, it is hard to see which list each index belongs to. The loop should read clearly and behave exactly as it does today.

The task runs the kill sequence twice. On each pass it walks `processes`, and for every checked entry it first kills any entry in `runningServices` whose `process` name contains the checked `processName` as a substring. It then kills the process's own pid and calls `killBackgroundProcesses` on its name. The outer index `x` sits next to `i` for the pass and `j` for the services. That makes `processes.get(x)` easy to misread, so I rename it to `processIndex`. A meaningful name is a small, local fix. Pulling the current item into a variable would also read well, but it goes beyond a rename and changes the shape of the loop.

No behaviour should change. That covers the two passes, the substring match and the order of the kill calls. The longer `indexOf` line still wraps before `!= -1`, which is fine. I rename every use of `x` inside the block so none is left behind. Other files get the same kind of renaming, for example `in` becoming `intent`, so it fits a wider readability cleanup. The logic is the same, so any existing test should pass unchanged. A useful test would check that only checked processes, plus services whose names contain theirs, get killed.